The data-binding mapper for the broaden-page screens does not compile: its layout lookup tables refer to the layout resource IDs under a `R$layout` name that does not resolve. Until this is fixed the module cannot build, and the broaden-page activity, its record activity, the broader fragment and the record list items cannot be inflated through data binding. They should resolve their layouts normally again.

`DataBinderMapperImpl` fills two static tables. `layoutTypes` maps each of the four layouts (`activity_broaden_page`, `activity_broaden_page_record`, `fragment_broader`, `item_broaden_page_record_list`) to binding indices 1 to 4. The `ids` map ties tag strings such as "layout/fragment_broader_0" to the same layout IDs. Both read the IDs from `R$layout`. In source, that name means a top-level class called `R$layout`, and the resource class does not provide one. The layout constants live in the nested `layout` class of `R`. I will switch every reference to `R.layout`. I am not adding a hand-written alias class, because that would hide the mismatch and could drift from the real resource IDs.

`R` has to resolve in this file, either through the package or an import. I still need to check that, and that it is the module's own `R`, not one from a library. Other generated binding classes in the module probably use the same `R$...` form (for example `R$id` or `BR`-style references), so I will look for and fix those too. A test should check that the module builds. It should also check that `getLayoutId` on each tag string returns the matching `R.layout` constant, and that each layout ID maps to the binding class for its index 1 to 4.